The Compose UI code in these components calls library internals through short, opaque names such as PaddingKt.n, BackgroundKt.d and Updater.e. It is hard to read and breaks whenever the library's internal naming shifts. We want these calls routed through stable, readable entry points named for what they do (padding, background, setting a node property), with rendering behaviour left exactly as it is.

Right now the filter menu lambda builds its modifier with PaddingKt.n wrapped around SizeKt.fillMaxWidth$default wrapped around BackgroundKt.d over Modifier.Companion, using the theme's backgroundColor. It then pushes the measure policy, the composition-local map and the materialized modifier into the node through three Updater.e calls. The composite-key-hash write stays inline and is guarded by the updaterScope.e() check or a stored value that differs from hashCode. None of these names say what they do, and they tie the code to whatever the library happens to call its internals.

I'm routing them through the bridges helpers: FoundationLayoutBridges.padding, FoundationBridges.background$default and RuntimeBridges.set. The same move is happening in the search field, the tab popup and the shimmer row, so every call site uses one vocabulary. I'm keeping the argument lists and order unchanged, including the trailing default-mask arguments, so the helpers are thin forwarders and the modifier order stays background first, then fill width, then padding. fillMaxWidth$default and the hash-write block stay as they are. Before relying on this I still need to confirm that each bridge maps to the same overload, especially the padding variant. A screenshot or layout test of the filter menu should show the same background, width and padding as before.